The user profile screen's divider setup no longer matches the builder API of `RecyclerConfig`, and the screen probably fails to compile. The setter-style methods such as `setSpacing` appear to be the supported names. The dividers above and below the latest tours gallery, above the content gallery and above the news feed need to build again. They must look exactly as they do now: the same spacing, padding, divider visibility and gravity. Without this the profile page cannot ship.

The profile fragment builds four `DividerFragment`s from `RecyclerConfig.newBuilder()` using bare names: `spacing`, `showDivider`, `topPadding`, `bottomPadding` and `gravity`. The builder's real setters use a `set` prefix; `setSpacing` assigns `this.spacing` and returns the builder. The bare names probably no longer resolve, so this file breaks. Other call sites, such as the feed fragment's `DividerDecoration` config, are moving to `setShowDivider` as well.

One option is to add bare-name aliases on `ConfigBuilder` for every method this fragment uses. A few aliases are being added there anyway, including `showDivider`. I still prefer to switch this caller to the `set` names: `setSpacing`, `setShowDivider`, `setTopPadding`, `setBottomPadding` and `setGravity`. That keeps one convention across every caller. It also avoids aliases for `spacing`, `topPadding`, `bottomPadding` and `gravity`, which would only exist for this file. I use `setShowDivider` even though the `showDivider` alias would compile, so the chains read the same way throughout. Some of the new aliases map in surprising ways: `size` goes to `setSpanCount`, and both `inset` and `margin` go to `setTopPadding`. That is another reason not to rely on them here.

The edge case is keeping every value exactly as it is. The tours dividers use spacing 32. The lower tours divider has a visible divider, top padding 16, bottom padding 0 and `Gravity.BOTTOM`. The content divider has spacing 32 only. The feed divider uses spacing 16, a visible divider, top 16, bottom 0 and `Gravity.CENTER`. The tags `TAG_LATEST_TOURS_DIVIDER` and `TAG_FEED_DIVIDER`, and the duplicate check on `TAG_LATEST_TOURS`, stay unchanged. A test should build each of these configs and check that `spacing`, `showDivider`, the paddings and gravity come out as expected.